Callers across the app reach the network services as properties, e.g. ApiManager.api or ApiManager.userService, but ApiManager's companion only exposes getter functions such as getApi(). Those call sites fail to compile. The services should be reachable in property form too, without breaking existing function callers.

Today the companion of ApiManager offers only functions: getApi, getUserService, getGiftService, getChargeService and getWsService, each delegating to NetHelper.getApiService for its service class. Most callers write the property form instead, and Kotlin won't treat these explicit functions as properties, so those references don't resolve. I could rewrite every call site to use the functions, but the property style is what most of the code uses, so I'd rather add read-only properties that delegate to the existing functions. Declaring a property named api next to a function named getApi clashes on the JVM, because both compile to the same signature. Giving each property getter a distinct @JvmName avoids the clash while keeping the functions unchanged for Java and Kotlin callers. AccountManager needs the same treatment for its state, and the same JVM naming trick applies there.

Each access still goes through NetHelper.getApiService, as the functions do now. Whether that call creates a new service or returns a cached one is up to NetHelper, and this change doesn't affect it. A test should check that ApiManager.api and getApi() both resolve and hand back an ApiService. It should check the same for the other four services, and confirm the module compiles with no platform declaration clash.